When sessions have headers that differ only in letter case (say "Hall A" and "Hall a"), the schedule list can interleave them, so rows under one sticky header are split apart. Rows with exactly the same header should always sit together while keeping the current case-insensitive ordering.

The adapter constructor sorts the caller's eventSessionArrayList in place with a comparator that only calls compareToIgnoreCase on getHeader(). Two headers differing only in case therefore compare as equal, and because Collections.sort is stable they keep whatever relative order the caller passed in. An input like "Hall A", "Hall a", "Hall A" stays interleaved. The sticky headers need identical headers to be contiguous, and the ids assigned right after the sort are meant to follow display order, so this split breaks the grouping.

I'll keep the case-insensitive comparison as the primary key, so the overall alphabetical order users see doesn't change. I'll add an exact compareTo only as a tie-break when the case-insensitive result is zero. Within a case-insensitive tie, compareTo puts uppercase variants before lowercase ones, which is fine. Switching to a plain compareTo alone would move all capitalised headers ahead of lowercase ones, so I'm rejecting it. The comment above the sort needs updating to describe the tie-break. The id assignment that follows the sort still needs a look to confirm it keys on the exact header. A test should feed interleaved case variants and assert that each exact header forms one contiguous run, with distinct headers still in case-insensitive order.